The classes in ads.core still use the old keep annotation and the old task-runner helper, while the rest of the package is moving to the current ones. CancellableTask should follow that move so the package stays consistent and builds against one set of names.

Today CancellableTask carries the old keep annotation. Its getResult() picks a path from the interruptible flag. If the flag is set, it calls TaskRunner.runOnPool(1, task). Otherwise it calls TaskRunner.executeDefault(task). The other ads.core types are being re-annotated together, including the subclass AdTrackingTask, WebViewHolder and TaskRegistry. So this class has to switch too, or it falls out of line with its subclass and with whatever keep rules match the new annotation.

For dispatch, I send both branches to ThreadPools, using execute(1, task) and executeDefault(task). I keep the same flag check and the same pool argument of 1, so behaviour should not change. I would rather not leave TaskRunner in place as a forwarding shim, because that keeps two entry points alive. I still need to check that ThreadPools.execute takes an int and a Runnable and that both calls return something assignable to Object. The comment in getResult still names runOnPool and needs a look. A test should check that an interruptible task goes to pool 1, that a non-interruptible one takes the default path, and that the class still carries the keep annotation.